The two callback interfaces used everywhere for lambdas have opaque names. `ae3` is the two-argument callback with `r`, and `kd3` is the no-argument callback with `invoke`/`h`. Readers of classes like ListItemsSuspendLambda can't tell from the types what a field or cast expects. Rename both interfaces to names that say what they are, across every implementer and use site.

Right now ListItemsSuspendLambda declares that it implements `ae3`. Its body-1 path casts the receiver to `kd3` twice: once when it builds a new instance from `rec`, and once when it calls `h()` if `groupByName` is set. The same two names appear in ComposeLambda, ComposeRecomposeLambda, ItemSelectionTask, ReflectionLazyValue, and the small Kotlin callback classes `a61`, `o61`, `s00`, `i` and `nd6`. They also appear in parameter types such as `ListPopups.e`'s `onDismiss`. The interfaces themselves are sound. The only problem is that their names say nothing about arity. I'll rename `ae3` to BinaryFunction and `kd3` to NoArgFunction. I'd rather do that than add wrapper types or type aliases, because aliases would leave two names for the same thing and Java code can't use Kotlin aliases anyway.

This is a rename only. Method names like `r`, `h` and `invoke` stay as they are. So do the other opaque types (`md3`, `dd9`, `ev5`) and every behavior, so the switchId and kind dispatch is unaffected. I need to catch every cast, including `(ae3) effect` in ComposeLambda and the casts of `receiver`, and also comments that name the old type. Anything missed fails at compile time, which is the main check. Beyond that, the existing tests should pass unchanged, and one test might still pin down that body 1 calls `h` when `groupByName` is true and sets UpdatingInfo otherwise.